The GdiDeviceStatus$ResetPasscodeResponse message class does not compile as Java source. It imports and names protobuf nested types using a dollar-sign form, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac does not resolve. Its static parseFrom and parseDelimitedFrom overloads also call GeneratedMessageLite parse methods that throw the checked InvalidProtocolBufferException without declaring it. The class should build cleanly against the protobuf-lite runtime, keep its behaviour, and surface parse failures to callers as InvalidProtocolBufferException. The same cleanup is under way across the sibling GdiDeviceStatus message classes.

Right now the class extends GeneratedMessageLite and imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The dollar form is how nested classes are named in bytecode. Java source has to reach them through a dot, so both imports fail. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy PARSER setup inside the synchronized block builds a new GeneratedMessageLite$DefaultInstanceBasedParser. Both break for the same reason.

The second compile error is in the static parse helpers. The overloads that take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, plus both parseDelimitedFrom variants, all hand off to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those throw InvalidProtocolBufferException, which is checked. Because these wrappers declare nothing, javac rejects each of them. Catching the exception and rethrowing it unchecked would hide parse failures from callers, so I'll add a throws InvalidProtocolBufferException clause to each of the twelve overloads. That keeps the usual protobuf contract, and it means importing com.google.protobuf.InvalidProtocolBufferException.

For the nested types I'm choosing between importing each one by its dotted name and qualifying it through the outer class, which is already imported. I'll import GeneratedMessageLite.MethodToInvoke and use the short MethodToInvoke in the dynamicMethod signature, because that's a signature and a short name reads better. DefaultInstanceBasedParser is used only once, so I'll write it inline as GeneratedMessageLite.DefaultInstanceBasedParser and not add an import for it. The sibling classes, SetDevicePasscodeRequest, SetDevicePasscodeResponse and RemoteDeviceBatteryStatusRequest, get the same treatment, so the pattern stays the same across the package. The odd class names with a dollar inside, such as GdiDeviceStatus$ResetPasscodeResponse$Builder, are ordinary identifiers in this package and compile as they are, so I'm not renaming them here.

Nothing changes at runtime. dynamicMethod still switches on method.ordinal() and returns (byte) 1 for ordinal 0. The double-checked locking around PARSER is untouched, and the parse bodies still delegate to the same GeneratedMessageLite calls with DEFAULT_INSTANCE. The MethodToInvoke constants must keep the ordinal order the switch expects. That holds as long as the protobuf-lite runtime on the classpath matches the one this class was written against, and I'm not changing that dependency here.

Other code is affected. Any caller of these parseFrom or parseDelimitedFrom overloads now has to catch InvalidProtocolBufferException or declare it. I need to check the call sites across the project, probably in the device-status handling code. Callers that already wrap these calls in broad try/catch blocks will be fine, and the rest will show up as compile errors I can fix one by one. The other GdiDeviceStatus message classes with the same pattern need identical edits, or the module still won't build.

For tests, the main check is that the module compiles. Beyond that, I'd build a ResetPasscodeResponse through its builder, serialize it, and parse it back with both the byte[] and InputStream overloads to confirm the round trip gives an equal message. Feeding a truncated or malformed byte array to parseFrom should throw InvalidProtocolBufferException, not a runtime exception. I'd also call parser() twice and assert it returns the same instance.